The asset manager service contains dead code. There is an unused media-type column index in the download cursor handling and an unused guid lookup in removeDownloadTask. There is also a needless temporary in the file-move background task. These trigger lint and IDE warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In the cursor-reading code of AssetManagerService, I look up column indexes for id, status, title and total size. I also fetch one for DownloadManager.COLUMN_MEDIA_TYPE, and as far as I can tell nothing in the method reads it, so I'll drop it. removeDownloadTask(long id) fetches the guid from mDownloadTasks and never uses it before calling remove, so that local can go. In the AsyncTask, doInBackground assigns moveFile(...) to path only to return it, so I'll return the call directly.

None of this changes what runs: getColumnIndex and the map get have no side effects I rely on, and moveFile is still called with the same arguments. I'm doing a similar cleanup in SettingsFragment, where String.format is wrapped around plain strings. No new test is needed. Existing download-completion and file-move behaviour should simply stay the same, and I should recheck that no other code reads the removed locals.